The rebind-phone screen still checks whether a number is already bound through the old account API. Other phone-binding screens use their own, differently named calls for the same job. All these screens should share one account API, so the bound-number check behaves the same everywhere.

Right now this presenter imports `AccountApi` from `manager.api` and calls `checkPhoneBound(phone, token, callback)` with the current login token. The visitor-bind presenter does the same check through `requestCheckBound`. Code sending and code checking also go by several names (`sendVerifyCode`, `requestSendCode`, `checkCode`, `bindPhone`). The consolidated `AccountApi` in `manager.account` exposes `checkMobileBound(mobile, token, callback)`. It posts the AES-encrypted mobile and the token to `/mobile/checkBind`, and its doc says it answers `data.bound` and `data.confirm`. The signature matches the old call, so I only switch the import and the method name. I'd rather not leave an alias on the old class, because that keeps two paths alive that could drift apart.

The `onResponse` body stays as it is. I still need to check that it reads the bound and confirm fields the way the new endpoint returns them. The bare `AccountApi.getInstance()` call before the static call is harmless and stays. Once every caller has moved, the old `manager.api` class can probably be deleted. A test should pin down that the rebind check sends the encrypted mobile plus the token to `/mobile/checkBind`. It should also show that bound and unbound answers still lead to the same screen behaviour as before.